The cancellation policy bottom sheet, and the other hotel detail fragments next to it, no longer build. Their code refers to view-binding fields such as a separate progress layout, an error layout, a non-refundable notice and a policy list, but the layouts they inflate do not provide views under those names. I want the sheet to compile against its current layout and behave as before. The spinner should hide once loading ends. A failure should show the info icon and message. A non-refundable policy should show its notice, and other policies should list their penalty rows.

The fragment reads its arguments first. If the arguments are missing, it hides the progress bar and shows an error layout with the info icon and the failed_message text. When the cached flag is set, it hides the progress bar and takes the CancellationPolicyModel stored under "cancellation_policy_key" instead of making a request. Otherwise it calls the service. On success it hides the progress bar and shows the policy when the body has one. Otherwise it shows the server's message, falling back to false_service. onError does the same with failed_message as the fallback. showPolicy either reveals the non-refundable notice or fills a vertical RecyclerView through showPolicyRows.

The logic is fine. What breaks is the link to the layout. The generated binding class gets its field names from the view ids in the XML. The fragment asks for binding.progressLayout.progressBar, binding.errorLayout.errorRoot/errorIcon/errorMessage, binding.nonRefundableText and binding.policyRecycler, and none of those exist in the binding the layout produces. The layout exposes the spinner under the included tabs block and the error views under the included header block as errorLayout, errorIcon and errorMessage. The notice is titleText and the list is roomList. DetailInfoFragment and AddressInfoFragment have the same mismatch, for example mapView against map and addressText against headerText. So this is one rename pass across these fragments.

I could rename the ids in the XML to match the Java instead. But the ids are what the layouts and any other code that inflates them depend on, and I would be guessing at everything else that relies on them. Pointing the Java at the names the binding already generates keeps the layouts untouched and makes the change purely mechanical. Every call site keeps its arguments and its order: the same drawable, the same string fallbacks through TextUtils.isEmpty, and the same hide-before-show sequence.

One edge needs care. binding.tabs.progressBar may not be generated as a ProgressBar, since the included view behind that id could be some other View type. AppUtils.setProgressVisible currently takes a ProgressBar. I am widening its parameter to View, because the body only toggles visibility and keeps its null check at the top. Existing callers that pass a ProgressBar still compile. The non-refundable branch still only sets the notice to VISIBLE and shows no rows. The list keeps nested scrolling off so it scrolls with the sheet.

Besides the three fragments and AppUtils, a few other things break the build and need attention. TrainInfoModeFragment calls super.a(...), whose name is unclear. It should call super.onCreateView so the base view is built before its visibility overrides. The filter lists need a RecyclerView tap listener that reports the row view and adapter position. Other files that reference the old binding names probably need the same treatment, and I still need to compile the whole module to find them.

A test should check the visible outcomes against the real layout. With no arguments, the header error block shows failed_message and the spinner is hidden. With the cached flag and a stored model, no request is made. A non-refundable model makes titleText visible, and a refundable one puts rows in roomList with nested scrolling disabled. On a success with an empty body, the server message appears, or false_service if the message is empty. On an error, the message or failed_message appears. In every one of these cases the spinner ends up hidden.